The baby home video grid adapter still casts the first entry of getStudentStatusPublishs() to BabyHomeDataListBean before reading its URL. That cast is redundant noise. The URL lookup should read cleanly without it, matching the other adapters being tidied the same way.

In BabyHomeGridViewVideoAdpter's item rendering, I take the BabyHomeDataList at the position and read the URL of the first published entry through an explicit (BabyHomeDataListBean) cast. That cast, and the import that exists only for it, is clutter. It probably stays because getStudentStatusPublishs() once returned a raw list. The sibling BabyHomeGridViewAdapter does the same thing. Several BaseListAdapter subclasses also cast getItem(position) even though the adapter is already parameterised.

The fix is to drop the cast and the unused import. This relies on getStudentStatusPublishs() returning a list typed to BabyHomeDataListBean, which I still need to confirm in the model, or compilation fails. Runtime behaviour is unchanged. An empty publish list still throws IndexOutOfBoundsException here, as the comment warns, and this tidy-up does not add a guard. I apply the same cleanup to the sibling adapter and to the getItem callers. A compile of the adapters is the main check, along with a render with at least one publish entry to confirm the URL still loads.